Cached "point_info" JSON is written and read through several different cache services. This presenter writes it through LocalCacheService with insertOrUpdate, while other screens read the same key elsewhere. All point-info caching, and other cached JSON, should go through one shared cache so every screen sees the same data.

Right now BrilaZoPresenter's handlePointInfo serializes the PointInfo with fastjson and stores it with LocalCacheService.getInstance().insertOrUpdate("point_info", jsonStr) before calling view.setPointData. MyCenterPresenter writes the same key through LocalCacheService.put. TlcGoldInfoActivity and MyCenterActivity read and write "point_info" through CacheService2. Whether those two services share storage still needs a look. If they don't, a value cached here may never reach the activities that restore from cache.

I'm moving everything to CacheHelper, and in this file that means using its put under the same "point_info" key and keeping the same JSON. The comment needs to name the new helper. The note that coin info goes through localDataSource still holds. The other presenters and activities move in the same sweep, including the topic-detail and group caches. A test should pin down that a PointInfo put here can be read back and parsed by the activity-side get.